The Impl Settings test only checks that choosing a different target language on the General page and pressing OK closes the dialog. It never checks that the choice takes effect, so a regression that drops the choice would still pass. It should be confirmed that the project ends up with the chosen target language and that the project's saved file records it. Users expect a setting they confirm with OK to persist, not only to close the dialog.

Today the test opens Impl Settings, waits for a combo box with more than one item, flips its selection between index 0 and 1, presses OK and waits for the dialog to stop showing. The lambda that flips the selection returns null, so the test never learns which language it picked and has nothing to compare against afterwards. Whether OK applies the language is untested, even though the class comment already promises that OK applies it.

I will have the edt lambda return the selected item as a String and keep it. After the dialog closes, I wait until `getProjectState().getTargetLangName()` on the window equals that string. Waiting is better than asserting at once, because applying the setting may finish after the dialog hides. Then I read the project's file name from the project state on the EDT, read the file as UTF-8, and check that it contains `TargetLang="<language>"`. That attribute form matches what the save-as test expects for `Name=`, so it is probably how the project file stores settings. I read the file only after the state has changed. The write could in theory lag behind the state change, and if the test proves flaky, that check may need its own wait.

I need imports for `Files`, `Paths` and `StandardCharsets`. I also update the class comment to say that the project and its file keep the language. The test then pins down two things: OK updates the in-memory state, and the choice reaches the file on disk.